Every Robolectric test class that talks to the local stub server repeats the same setup and teardown by hand: a server field, a method that starts it on the fixed port with a JSON fixture, and a method that stops it. The copies drift in small ways, such as where the stop method sits, and each new test class has to copy the pattern again. I want one shared, declarative way for a test class to say "run the stub server with this fixture for each test" and to reach its live data, so the tests stay short and uniform.

Right now this home page test class holds a private StubServer field. A @Before method calls StubServer.start(StubServer.PORT, "src/test/resources/home.json") and an @After method calls server.stop(). Tests that check server-side effects read server.data() and inspect the JSON: the "favorite" array after liking a goods row, the "cart" array after adding to the cart, or the ad title they change before a pull-to-refresh. The same start, stop and data pattern appears in InfoListTest, SellListTest, HomeScreensTest and CenterTest, each naming a fixture file and with the methods in slightly different places.

I will turn this lifecycle into a JUnit rule, a Server class nested in TestSupport, which already gathers shared helpers like pull and openFromMain. It takes the fixture path, starts the stub before each test, always stops it afterwards, and exposes data(). A rule fits better than a common abstract base class with @Before and @After methods. These test classes share no hierarchy today, a base class would have to deal with different fixtures, and a rule makes the fixture visible right at the field declaration. Each class then declares a public final @Rule field named stub, and every server.data() call becomes stub.data(). The @Before and @After imports and the stub.StubServer import go away, and org.junit.Rule is added.

There are edge cases. The rule must stop the server even when a test fails, so the stop belongs in a finally block or an after hook that always runs. If it does not, the fixed port stays bound and the next test fails at start in a way that hides the real error. Ordering also matters. Some tests change stub.data() before opening a screen, such as home3ListsTheOtherModulesWhenTheyAreOn in HomeScreensTest. So the rule has to have the server running and its data loaded before the test body starts, which a rule does. Each test should also get fresh data from the fixture, as the per-test @Before did, so changes to favorites or the cart don't leak between tests.

No assertions change, so the current tests are the check. The favorite add and remove, the cart contents, the ad refresh and the money-size tests in CenterTest should all behave exactly as before. Running the classes one after another in one JVM also checks that the port is released between tests.